The camera task runner still unpacks values from a project-local mutable holder class. Other code now hands it Kotlin's standard object reference wrapper instead. Cases 16 and 20 must read the renderer and the result task from that wrapper, or their casts fail at runtime.

Today `CameraTaskRunner.run()` casts `primary` to the local `holder.Ref` in case 16 and reads `.value` to get the `AudioRenderer`. It then reaches the renderer's `eventDispatcher` and posts only if its `handler` is non-null. Case 20 does the same with `secondary` to pull out the `ResultTask` that the `Callable`'s outcome goes into. The callers that build these runnables are moving to `kotlin.jvm.internal.Ref.ObjectRef`. Another runnable, `DispatchRunnable`, is already switching from `ValueHolder` to it. Once that happens, casting to the old holder type throws a ClassCastException before any audio event or result is delivered.

I swap the import and change both casts to `Ref.ObjectRef`, reading `element` in place of `value`. I keep the cast to the concrete payload type rather than adding a shim that accepts both holders. Every producer should use one type, and a dual path would hide a missed caller. I still need to check each place that constructs this runner with codes 16 or 20, so that none still passes the old holder.

A test should pin down two things. Code 16 with an `ObjectRef` wrapping a renderer whose handler is null must still drop the event without error. Code 20 must store a callable's value or exception in the wrapped task.